CycleDetailScreenDestination still sets the nav type of its "row" argument with an anonymous inline builder. The other detail destinations are moving their argument setup to a shared dispatcher with a named, statically callable function per argument. This one needs the same treatment so the "row" argument still resolves to the CycleRow nav type and behaves exactly as before.

Right now the arguments getter builds navArgument("row") with a lambda that assigns cycleRowNavType to the builder's type. I want that setup in a named @JvmStatic function on the destination object that takes the NavArgumentBuilder, sets its type to cycleRowNavType and returns Unit typed as Any. The Any return probably fits a uniform callback signature the dispatcher expects. The argument list then passes ScreenCallbackDispatcher(21), cast to NavArgumentBuilder.() -> Unit, in place of the lambda. That matches how the checking, loading, counting-serial, pallet-inventory and POD destinations are being converted, so all the destinations follow one convention instead of a mix.

The risk is the index. The dispatcher has to map 21 to this destination's row-argument function and not to a neighbour's. Loading uses 22, counting serial 20, checking 13, the POD claim detail 25 and 26, and pallet inventory 29, so 21 has to be unique and wired correctly. The dispatcher also needs to be callable as that builder function type, or the cast fails at runtime. That still needs a look. A test should build the arguments list and assert that "row" carries cycleRowNavType, and that navigating with a CycleRow still round-trips through the unchanged invoke(navArgs).